The database helper test class closes the shared helper's database before every test, on the stated worry that an earlier test left it open. If after-test cleanup already covers this, the step is noise. The class should keep only the cleanup it actually needs, and stay isolated between tests.

Right now `setUp`, annotated `@Before`, calls `DatabaseHelper.getInstance(context).closeDatabase()` before each test. Its comment says a helper left open by an earlier test in the same sandbox still holds that test's database. The class also has an `@After` `tearDown`. I need to confirm that it closes the singleton's database after every test. If it does, the before-step only repeats work that always ran at the end of the previous test. JUnit runs `@After` even when a test body throws, so a failing test cannot leave the helper open for the next one. The very first test in a sandbox starts with no earlier test to clean up after.

So I drop `setUp`, its comment and the now-unused `org.junit.Before` import. I keep the cleanup in `tearDown` rather than the other way round, because closing after use is where the test that opened the database is responsible for it. To check this, the existing tests should still pass both alone and in any order within the class. That shows no state leaks between them through the singleton.